The session object is used in inconsistent ways across the checkout code. The activity, the user details read from intent extras, the invoice and the subscription all go in through one overloaded `store(...)` call. Meanwhile, other callers read and write values under differently named accessors. This makes it hard to see which piece of session state a given call touches. The aim is one clear, typed way to set each kind of session state, used uniformly wherever the checkout activity populates the session.

Right now `CheckoutActivity` pushes four different things into `AppSession` through `store(...)`: itself, a new `IntentExtrasReader` built from the intent extras, the `Invoice`, and a `Subscription` when the "com.elnerio.android.lib.ZOOZ_SUBSCRIPTION" extra is present. The type decides which slot each one lands in, so nothing at the call site says which state it updates. Other classes read the same state through names like `getExtrasReader()` and `getPaymentDetails()`, which hides that these are the same user-details object. I'm switching to explicit setters: `setActivity`, `setUserDetails`, `setInvoice` and `setSubscription`. That lets the reader in `CreditCardPayment`, the shipping listener and the Qiwi dialog all go through `getUserDetails()` and visibly match what the activity sets. Keeping `store` with more overloads would leave the ambiguity in place. The generic `put`/`get` stays for loose keys like "DONATE_TEXT".

Ordering matters. The activity must still be set before the `IntentExtrasReader` is constructed and handed over, because the comment says the reader receives it, so I keep that sequence. The subscription stays conditional on a non-null extra. Callers elsewhere (`setAttribute`, `putValue`, `getValue`, `hasFlag`, and the `CryptoHelper` key-store names) need the matching renames. I should also check for any leftover `store` callers. A test should confirm that after `onCreate` the session returns the same activity, reader, invoice and, when supplied, subscription, and no subscription when the extra is absent.